When the business flow manager EJB lookup fails, or when suspending a process instance fails, the manager logs the error and then returns normally. Callers cannot tell that initialization or suspend went wrong and carry on as if it worked. Both failures should reach the caller as a DashboardException, the same way terminate and resume already report failures, so the dashboard can react.

Today initBusinessFlowMgr does the JNDI lookup, narrow and create inside one try. It throws DashboardException("view.exception.businessEjbLookup") itself when the home is null, but its own handler catches that, logs it and swallows it. fBusinessFlowMgr is assigned only after every step succeeds, so after any failure it stays null and the method returns quietly. The suspend method is worse. Every catch block there logs and prints the stack trace and then falls through, so the caller sees success, and a failed init would end in a NullPointerException on fBusinessFlowMgr.suspend that is logged and swallowed the same way. I want to leave the handlers as they are, since they log with useful detail. Adding a rethrow to each one would scatter the change across many blocks.

Instead I check the outcome after the handlers. At the end of initBusinessFlowMgr, a null fBusinessFlowMgr becomes a DashboardException with the same lookup key. If the manager already existed from an earlier call, the field is non-null and nothing changes. In suspend I set a flag only after suspend(instanceId) returns and throw a DashboardException when it is unset. The message is empty for now; probably it should get a real key later. The method should already declare DashboardException, but I still need to check that. I also update the comments that say failures do not reach the caller. Tests should pin down three things: a failed lookup throws from initBusinessFlowMgr, each suspend failure path throws, and a successful suspend still returns normally.